The image viewer has three problems. The database and network loads replace the image arrays (tim, fname, ext, turl, spoiler, url) on a worker thread while the pager and adapters read them on the UI thread, so the lists can change under a running adapter. If reading the Posts rows fails partway, the cursor is never closed. Saving the current image also ignores the save path it is given and always writes to the chain folder. The arrays should change only where the adapters read them, the cursor should always be released, and single-image saves should go to the chosen folder.

Today getImgsFromDB runs the Posts query, walks the cursor into temporary lists, and then rebuilds the parallel arrays in place with toArray and a fresh url array. It closes the cursor only on the normal path inside the null check. The download task's background work ends with the same rebuild. Both run off the UI thread. The LoadFromDB comment in onProgressUpdate already admits that the arrays "were already swapped on the worker thread", and only listsize is moved to the UI thread. That keeps the count from running ahead of the arrays, but an adapter can still index tim or ext while another thread is replacing them one by one. Because toArray reuses the old array when it is large enough, it can even see entries being overwritten in place.

My fix is to do the whole swap inside runOnUiThread, from the first toArray through assigning url. The rule stays that tim and ext are rebuilt before the url loop reads them by index, and that url takes its length from spoiler_t. Doing all of it in one runnable means the UI thread never sees a half-replaced set. I prefer this to adding locks around every adapter read, because all the readers are on the UI thread already. I also prefer it to moving the work into onProgressUpdate or onPostExecute: getImgsFromDB is a plain method, and keeping its contract means callers don't need to change. The runnable is posted to the main looper before the task publishes progress, so it should run before onProgressUpdate reads url.length. I'll still check that every caller publishes progress or finishes only after getImgsFromDB returns. If the method is ever called on the UI thread itself, runOnUiThread runs the block at once, which is also fine. The captured locals (chan, path and the temporary lists) must be effectively final for the anonymous class. I'll update the onProgressUpdate comment to say the swap now also happens on the UI thread.

For the cursor, I'll declare it before the try and close it in a finally guarded by a null check, so a parse failure in the middle of the loop no longer leaks it. The runnable touches the temporary lists and the arrays, never the cursor, so closing the cursor before the runnable runs is harmless. On failure the catch still leaves the earlier arrays in place, as the method comment promises. The image downloader's LoadImages has the same leak and gets the same treatment.

StartDownload says in its comment that files go to the chain folder "whatever savepath is passed", and it hard-codes getChainFolderPath. I'll pass savepath to SaveImage and rewrite the comment. The downloader's StartDownload has the same hard-coding and will build its folder from savepath too. I still need to check what the save button passes. If it doesn't pass the chain folder by default, the existing save test, which looks in the chain folder, will move.

One edge case: a shorter reload leaves stale entries after the list size in the reused arrays. That is fine, because listsize comes from url.length, which is sized exactly.

Tests should pin down three things. A single save ends up under the chosen path. A save of an image the server no longer has reports "Download failed" and leaves no file behind. And after a load, url, tim and ext agree in length with the adapter count.